The row-building code in ListPromotionAdapter is hard to read because of its placeholder names. The getView parameters are called p1 and p2, and the promotion description goes through locals called temp and tt. A reader cannot tell which is the parent view or which value is raw HTML and which is plain text. Please give these clear, meaningful names so the adapter is easier to maintain. How rows look and behave must not change.

Right now getView takes p1 and p2, and p2 is passed to inflate as the parent of the row layout. When building the description, the code picks PromotionDesc_EN only when language is exactly "en" and PromotionDesc otherwise. It stores that pick in temp. Then it runs Html.fromHtml on it, with FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that, and keeps the plain-text result in tt for descTextView. The names say nothing about their roles. I'll rename the parameters to convertView and parent, the usual Adapter names, because getView is an override and readers expect those. I'll rename temp to promotionDescHtml and tt to promotionDesc, so the HTML-versus-plain-text split is visible in the names.

This is a rename only. The language check, the SDK branch, the inflate call and the "-" fallback for a null Time all stay exactly as they are. convertView is still ignored, since every call inflates a fresh view; recycling it would be a separate change. Parameter names on a Kotlin override don't affect callers, and every use sits inside this method, so nothing else needs updating. No new test is needed. If there are existing row tests for the English and non-English descriptions, they should pass unchanged.